isAnyMedia currently returns false for the "loading media" placeholder label, so a slot or drive that is still loading is treated like real media rather than a status placeholder. Callers should treat the loading label like the other placeholder labels, such as blank tape, empty slot and cleaning tape.

ASMSUtil.isAnyMedia checks the given media name against a fixed set of ASMSConst placeholder labels. The set includes SC_BLANK_TAPE, SC_EMPTY_SLOT, SC_NO_MEDIA_IN_DRIVE and SC_CLEANING_TAPE, and possibly more that follow. SC_LOADING_MEDIA is missing, and the existing comment says so openly: the loading label returns false. So while something is loading, the label probably falls through to whatever path handles real volume names. That looks unintended, since loading is a transient status and not an actual volume.

The smallest fix is to add an equals check for SC_LOADING_MEDIA to that chain and update the comment to match. A separate helper or special case in the callers would only scatter the same knowledge. I still need to check the callers, because any code that relied on the loading label being treated as real media will behave differently once it returns true. A test should confirm that isAnyMedia returns true for SC_LOADING_MEDIA and still returns true for the existing constants. It should also confirm that an ordinary volume name still returns false.